The parcel-reading constructor of EventOutput wraps nearly every read in a cast that does nothing: an int cast on readInt, a String cast on readString, a long cast on readLong, an Object cast on readValue. This clutter makes it hard to check, field by field, that the read order still mirrors writeToParcel. It also hides the few places where the type actually matters. The reads should be plain, with no change in behaviour or field order. Region has the same pointless Object cast on name.

Today most fields in the EventOutput(Parcel) constructor are assigned from a cast of the read call's result to the type it already returns. readInt gives an int, readString a String, readLong a long. readValue returns Object, so a cast to Object on autoArchive is a no-op when that field's declared type is Object. showPromoTimer is already assigned with no cast, which suggests both untyped fields are probably declared Object. I still need to confirm that against the field declarations before I drop the autoArchive cast. The casts change nothing at runtime, and they make the read sequence harder to compare with writeToParcel, which is the real correctness concern here.

I will strip only the redundant casts. The order of reads, the class loader argument, and the addToBests and isArchive checks against a byte of 1 all stay as they are. Region gets the same treatment for name. Its Integer and String casts on readValue are real downcasts from Object and must stay, so I am not making the whole codebase uniform in style. If a test exists, it should round-trip a fully populated EventOutput through a Parcel and assert that every field comes back equal, including both boolean flags and the two Object fields. A similar round-trip for Region would confirm that name still survives.